The activity DAO implementation refers to its types by unclear short names. Its flow import is `mo.l_2`, and the timestamp locals in the heart-rate, speed and waypoint readers are typed `dq.c`, even though the error message right below them says the value is an `org.joda.time.DateTime`. The same unclear names appear across neighbouring code that uses flows, state flows and date-times. I want these spelled as the real library types, `kotlinx.coroutines.flow.Flow` and Joda `DateTime`, with the DAO's behaviour unchanged, so the code can be read and type-checked against what it actually uses.

Today each row reader in this DAO converts column 0 through `wayPointsConverter.fromDbString` and converts column 1 through `dateTimeConverter.toDateTime`. That result is stored in a local typed `dq.c`. A null result throws an IllegalStateException whose message names `org.joda.time.DateTime`, so the declared type and the message disagree, at least on the surface. The flow type is imported as `mo.l_2`. Neither name says what it is. The related code is being moved to the real names: `Flow`, `MutableStateFlow`, `StateFlow`, `Continuation` and Joda's `DateTime`/`DateTimeZone`. This file has to follow, or its types stop lining up with the converters and callers.

For the timestamps I write out `org.joda.time.DateTime` in full at the three locals, in the hrm, speed and waypoint readers. For the flow I keep the local name `l_2` and alias the import to `kotlinx.coroutines.flow.Flow`. Renaming every use site would touch more of the file, and the alias gives the same type with less churn. A later pass can drop the alias if it still reads poorly. Behaviour stays the same. Null timestamps still throw with the same message, the cursor is still closed in the finally block, and the column indexes and entity constructors are untouched. The types only change if `dq.c` and `DateTime` were not already the same type. I still need to confirm that `dateTimeConverter.toDateTime` now declares a Joda `DateTime` return, and that the entity constructors take one.

Other files using the old names have to move together with this one, or the build breaks where the types meet. That includes the flow wrappers, the view models and the date record helper. A test should read each point kind from a small database and check that the values and timestamps round-trip. It should also check that a row with a NULL timestamp still raises IllegalStateException with the `org.joda.time.DateTime` message.